Some test methods in this LeanFT test class catch GeneralLeanFtException, print the stack trace and carry on. When a UI step fails, such as selecting the "Calendar" tab, the test still passes. These failures should fail the test so problems are not hidden.

Three methods in the simple class wrap LeanFT UI calls, ending with MainWindow.MainWindow_TabControl1.select("Calendar"), in a try block. Each catches GeneralLeanFtException and only calls e.printStackTrace(). The exception is swallowed, so the method returns normally and the test runner records a pass even when the application could not be driven. The only trace of the problem is console output that is easy to miss.

The simplest fix is to rethrow the exception wrapped in a RuntimeException, keeping the original as the cause. I could instead add a throws clause and remove the catch. But GeneralLeanFtException is probably checked, so that would change the method signatures and could affect callers or test annotations, which I would need to check. Wrapping keeps the signatures as they are. A good test is to make the select call fail and confirm the test method now errors, with the LeanFT exception as the cause.